The in-memory fake of the TV provider stores inserted rows exactly as the caller sends them. The real host stamps each inserted row with the caller's package_name. Tests that read rows back and expect to see that column therefore don't match real behaviour. The fake should fill it in on every insert, the way the host does.

Right now FakeTvProvider's insert copies the caller's ContentValues, assigns the next _id, and files the row under its table. Nothing else gets added, so a row only has package_name if the test code put it there. On a real device the host fills that column itself. Code that probably filters or checks rows by package_name would then act differently under the fake than on a device. The simple fix is to have insert also put getContext().getPackageName() into the stored row, right after setting _id. That overwrites any package_name the caller passed, which matches the host setting it. I'll also update the class Javadoc to say so.

A test should pin down that a row inserted through the fake reads back with the app's package name. PlayNextServiceTest sets up this provider. It probably also needs the leanback system feature reported through the PackageManager shadow, because Robolectric's UiModeManager ignores the television qualifier and a TV host does report that feature. Whether other tests relied on the column being absent still needs a look.